Connectivity checks before opening a category screen go through a static helper that takes the adapter instance and simply calls its own network check. The indirection is pointless and confusing. Click handlers should ask the adapter's network check directly, and the wrapper should go away.

In HomeActivity's CateAdapter, the card click handler calls the static hasInternet(CateAdapter.this), which just returns cda.isNetworkAvailable(). The static method passes in the very instance it could have used implicitly, so it adds a layer that says nothing. The same pattern exists in MainActivity (hasInternet(MainActivity)) and QuotesAdapter (isNetworkReachable wrapping hasActiveNetwork), so I'll remove all three together to keep things consistent rather than leave one odd helper behind. I'll call isNetworkAvailable() directly from the anonymous OnClickListener. Inside an inner class the unqualified call probably resolves to the enclosing adapter's method, since View.OnClickListener has no method of that name.

Behaviour shouldn't change: same check, same branch to start CateViewActivity with cate_id and cate_type. Before deleting the static methods I still need to check that nothing else in the project calls them. A test only needs to confirm that a card tap still opens CateViewActivity when a network is available and takes the existing else path otherwise.